When loading the stored book list from the database is cancelled, the cursor and database helper are left open and leak. Also, if the activity is unlinked from the UI thread mid-load, the background work can lose its activity reference. Cancellation should release database resources, and loading should stay stable.

Right now doInBackground in BookListGetterDB reads the `activity` field more than once. It checks it for null and then uses it to build the DBHelper and, probably, to read rows later. unlink() runs on the UI thread and can clear that field between the check and a later use, which would probably throw partway through the query. Copying the field into a final local at the start of doInBackground means the null check and every later use see the same reference. I prefer that to locking, since unlink stays simple and nothing is held for the length of the query. The same pattern is going into BookListGetter.

onCancelled currently only clears the getter and unlinks. onPostExecute is not called after a cancel, so any cursor or dbHelper opened before the cancel is left open. I close both there with null checks, because a cancel can arrive before either is created, and PlaylistGetterDB gets the same fix. One thing still needs a look: whether cursor and dbHelper are fields visible from onCancelled, and whether doInBackground may still be reading the cursor when cancel fires. A test should cancel mid-load and check that both are closed, and should unlink during a load and check that nothing throws.